When new tips are settled while a tender status request is still in flight, a second status request goes out alongside the first. If both responses report the same tender as processed, the second one tries to mark a tender as processed that the first one already handled. After that, polling stops, and the tenders that are still unprocessed are never checked again. Overlapping responses should be harmless: a tender already marked processed should be ignored, and polling should continue for whatever is still outstanding.

In TenderStatusCacheUpdater, onTenderStatusSuccess collects the tender ids that the response reports as processed through getProcessedTenderIds. It passes all of them straight to cache.markTendersAsProcessed. It never checks whether the cache still counts those tenders as unprocessed. Normally only one request is out at a time, so this is fine. But TenderStatusManager.cacheAsSettledAndScheduleNextUpdateIfNecessary can schedule a fresh poll while an earlier one is pending. The first response to arrive removes t1. The second response then asks the cache to mark t1 again. Probably the cache rejects or mishandles that, and that is what ends the polling cycle. I still need to confirm exactly how markTendersAsProcessed reacts to an id it no longer holds.

The smallest fix is to intersect the processed ids with cache.getUnprocessedTenderIds() before marking them. I could instead make markTendersAsProcessed tolerant of unknown ids. But that would loosen a cache contract that other callers may rely on. The race belongs to the updater, so the updater is where it should be handled. A tender whose status is null is not counted as processed, so it stays in the cache and keeps being polled.

The test should reproduce the race directly. It caches t1 and starts a poll, then settles t2 so that two requests are out. Then it answers both, with each response reporting t1 as processed. It should check that only t2 remains unprocessed, that a third request goes out after idling, and that this request asks only for t2.